The trends screen preview no longer matches the current shape of the graph cell models. It still builds each cell with argument names the models do not seem to use any more, it leans on a shared header-widget value and on a day-name helper it cannot rely on, and so the preview stops compiling and cannot be rendered. Please bring the preview in line with the present cell constructors so it builds and shows the filled screen again, with the same sample data as before. It should not depend on shared preview state from elsewhere.

Right now the preview builds a Content.Data state by hand. It holds one scatter plot cell, four bar graph cells and one line graph cell, each filled with seven days of sample data that ends on LocalDate.now(). Each cell is built with named arguments: message, data, xAxisLabels, blankRecords, analyticsScreenName and onCellClicked. The scatter plot cell also passes borderlineIndeterminateLower and borderlineIndeterminateUpper, and the line cell passes lineColor, highlightColor and three tooltip colors. The header widgets come from a shared previewHeaderWidgets value, and every day label comes from a getShortDayName extension on LocalDate.

The cause is probably that the TrendsGraphData cell parameters were renamed and the preview was never updated. Their parameters now appear to be subtitle, graphData, graphDataLabels for the scatter plot, priority, analyticsName and startTrackingAction. The line cell's colors are now primaryColor, accentColor, accentTextColor, backgroundColor and onBackgroundColor. Named arguments with stale names do not compile, so the whole preview breaks. I'll check these names against the cell declarations before I rename anything. I'll also check the order of the five line-cell colors, because the old names don't map cleanly onto the new ones. For example, the value that used to go to tooltipTitle, MaterialTheme.colors.onPrimary, is meant to become accentTextColor.

I'll rename the arguments in place and leave every value as it is. The numbers the cells pass (1, 10, 9, 8, 7, 7) become priority. The scatter cell's empty string becomes its analyticsName, and the bar cells keep "caloriesChart", "lessonsGraph" and the rest. I could reorder the cells or correct the reused "caloriesChart" names on the steps and mood cells. I'll leave both alone, because the comments say cells reach TrendsScreen in list order, and this change is only about getting the preview to build. The comment that talks about onCellClicked needs to say startTrackingAction instead.

For the header I'll pass an empty list of TrendsHeaderWidget and stop using previewHeaderWidgets. That keeps the preview self-contained, which is what was asked, though it does mean the preview no longer shows header widgets. I'll rewrite the comment above it so it doesn't still claim that changes to the shared value show up here. For the day labels, I'll add a small private extension in this file that takes a Locale and returns dayOfWeek.getDisplayName(TextStyle.SHORT, locale). The call sites can then keep passing LocaleUtils.getDefault() as they do now. I'd rather not reach for a helper in another module whose visibility I'm unsure of. I'll need imports for TrendsHeaderWidget, TextStyle and java.util.Locale, and I should confirm that no other getShortDayName is already imported here, so the calls don't become ambiguous.

A few edge cases deserve attention. The scatter plot still has a null y at x = 2f, and every column in the steps cell has null data. Both should still be accepted under the new parameter names. The graphDataLabels map still keys labels by 0f to 6f floats, starting six days back. Short day names depend on the locale, so the labels will differ between machines, but that was already true before.

For verification, the key things are that the preview compiles and renders the filled state. If there is a screenshot or preview test, it should confirm six cells in the same order, with slot 0 labelled six days ago and slot 6 labelled today. It should also confirm that the line graph draws with the stream and lagoon colors it had before.